The menu-item drawing entry point expects a dedicated menu-item spec type. Its callers, the composable lambda that renders a drawable menu item and the recompose restart path, now pass a SpanStyle, so the build is broken. DrawMenuItem should accept SpanStyle and pass its values through to UiComponents.MenuItem. That way menu items render again and recomposition can restart this group with the same arguments.

Right now DrawMenuItem takes a MenuItemSpec and reads alignment, colors, text, contentPadding and enabled from it. It hands those to UiComponents.MenuItem together with the payload, the rule, the composer and the masked changed bits. The caller in ComposeLambda4 builds a spanStyle and calls SuspendCallHelper.DrawMenuItem with it. RecomposeBlock's restart for kind 9 also casts its first argument to SpanStyle. So the parameter type has to become SpanStyle. SpanStyle's fontStyle is now a ScaleStrategy, the same type PainterElement and ContentPainterNode use for contentScale, which suggests that slot really carries a scale mode.

I map the fields by position onto MenuItem's signature. Color, a LongCombiner, goes in the alignment slot, which matches how PainterElement types alignment. FontStyle goes in the ScaleStrategy slot. FontName fills the text position, letterSpacing the padding position and fontSynthesis, a ClipShape, the last one, matching the colorFilter type elsewhere. I'm not adding an adapter back to the old spec type, because every caller already speaks SpanStyle. The restart-group key, the changed-flag masks (147/146) and the flag shifts stay as they are. Still to check: MenuItem's declared parameter types line up with these fields. A test should pin down that a drawable menu item renders and that recomposition through kind 9 restarts with the same SpanStyle.